When a user types the verification code in the checkout dialog and presses Enter, the dialog closes and the code is stored, but the order is never submitted. Confirming the code, by Enter or by the button, should place the order.

The key listener waits for Enter to be released. It reads the entered text, treating null as an empty string, and stores it in checkout.attributes under "verification_code", overwriting any earlier value. It then dismisses the dialog and calls checkout.getShopCountryId(). That call has nothing to do with finishing the order, so the flow stops right after the code is entered. The click listener for the same dialog makes the same call, so the fix has to go in both places.

The correct next step is checkout.placeOrder(). The order thread reads checkout.attributes, so the code has to be stored before that call, and the ordering here already does that. I also need to update the Javadoc and the inline comment, which still name the old call. A test should press Enter with a typed code and with an empty field. It should check that the attribute holds the entered text or "", that the dialog is dismissed, that placeOrder runs once, and that the listener returns true.